Picking pictures for upload in the Alipay screen freezes the app. Each OSS put is waited for on the thread that delivers the upload-token response, which is probably the main thread, so the screen hangs for the length of every upload. A put that fails still gets its URL registered with the server as if it had worked. Uploads should run without blocking the UI, a failed put should stop the batch before anything is registered, and the registration request should go out as before. The WeChat, dynamic-post and personal-details screens share the pattern and need the same fix.

Today, once the STS credentials arrive, the callback builds an `OSSClient` and loops over `list`. For each picture it calls `uploading(...)`, which sets the field `mOssTask`, and then calls `mOssTask.waitUntilFinished()`. It reads the MIME type with `BitmapFactory` using `inJustDecodeBounds`, and adds a `PicInfoBean` built from the object key to a `JSONArray`. When the loop ends it posts the array to `NetUrlUtils.PICTURE_ID` and joins the returned paths into `imgId`. The existing comment says the block runs on whatever thread delivers `onSuccess`. For this HTTP client that is probably the main thread, so each wait stalls the UI for a whole upload.

A second problem is that `waitUntilFinished()` only waits. It does not report how the put ended, so a put that fails on the client or server side still gets its URL added to the array and registered.

I want to keep the per-picture wait, because the URL must only be registered after the put has ended. So I move the whole loop off the main thread. I could switch to the OSS async completion callback and chain the uploads, but that means rebuilding the sequence as nested callbacks and tracking when the last one finishes. Wrapping the existing loop in a runnable keeps the logic readable. I submit it to `AsyncTask.SERIAL_EXECUTOR` rather than a new thread or a pool. `mOssTask` and `count` are shared fields, so two batches running at once would overwrite each other's task and mix their progress totals. A serial executor makes a second batch wait until the first one ends. After the wait I call `mOssTask.getResult()` and catch `ClientException | ServiceException`. On either, I return from the runnable, so nothing from that batch is registered.

The registration request and its `onSuccess`, which writes `imgId`, go back through `runOnUiThread`. That keeps `imgId` updated on the main thread as before and leaves `enqueue(mContext, ...)` where it was called from. Everything the runnable captures has to be effectively final: `list`, `bucket`, `ossClient`, `domain` and `data1`. I need to check that `list` and the credential locals meet that rule. The `ToastUtils.show` for a null MIME type now runs on the worker thread, and that path still needs a look. The null-MIME early return stays as it is. Returning on a failed put also abandons the rest of the batch, which matches what a null MIME type already does.

The same callback shape exists in `IssueDynamicActivity`, `PersonalDetailsActivity` and `WXActivity`. Each gets the same wrapping. In `PersonalDetailsActivity`, the `StyledDialogUtils` loading dialog also has to move back to the main thread. Each file needs the `android.os.AsyncTask` import.

A test should pin down four things. Picking several pictures does not block the main thread while puts are in flight. One `PICTURE_ID` request is sent with one `PicInfoBean` per picture, in list order, each keyed by the random-prefixed object key. A put that fails with a client or server exception leads to no registration request and leaves `imgId` unchanged. Two batches started back to back run one after the other, so each batch registers only its own URLs.